The WeChat share manager still works with bare integer result codes. It reports a failed send as -3, and its result switch branches on 0, -3, -2 and -4. A reader has to remember what each number means in the WeChat open SDK. The login managers are being moved off magic numbers in the same way. Share handling should read the same way and express these outcomes in the SDK's own terms. Behaviour must not change: success, send failure, user cancel and auth denial must still map to the same listener callbacks.

Right now, when iwxapi.sendReq(req) returns false, the share manager calls callback(-3, "发送失败"). For example, the open SDK refuses a thumbnail over 64 KB. The result handler then switches on errCode with case labels 0, -3, -2 and -4. Success records SHARE_SUCEE and calls onSuccess. Send failure records SHARE_FAIL and reports ERR_CODE_USER_SHARE_FAIL. Cancel and auth denied both record SHARE_CANCEL and report ERR_CODE_USER_SHARE_CANCEL. The comments above each case are the only explanation of the numbers. The synthetic -3 on send refusal only works because it happens to match the SDK's "sent failed" code, and nothing in the code ties the two together.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_OK, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_AUTH_DENIED, both in the switch and in the local send-failure callback. I'm not adding private constants in this class. The codes belong to the SDK, and WeiXinLoginManager is switching to the same BaseResp.ErrCode names. Reusing them keeps the two classes consistent and makes the sendReq fallback visibly the same code the SDK would send. These are compile-time constants, so they remain valid case labels.

Nothing else in the class needs to change. The message strings and listener codes stay as they are, and the default path for unlisted codes is untouched. A test should feed each of the four SDK codes into the result handler and check that the right ShareRet is recorded and the right listener method fires with the same PassportConstant code. It should also force sendReq to return false and check that the resulting callback follows the send-failure branch.